The add dialogs on the EasyDTMF groups, zones and users tabs take a number and a name. A number too long to fit in an int, such as an 11-digit entry, should not be accepted. Today it is unclear whether the dialog catches this or lets the value through to parsing and saving, where it could fail. The wanted result is that, with a valid name present, such a number keeps the dialog's confirm button disabled. The user can then correct the number and save normally.

The EasyDTMF activity tests open each tab, press its add button (fabAddGroup, fabAddZone or fabAddUser), and then call fill with a small number and a name. They wait for the list to show one row and go on from there. None of them tries a number that overflows an int. So nothing pins down what the dialog does with one. Probably the input is turned into an Int somewhere, and an out-of-range value would then throw or be saved wrongly instead of being refused. The dialog's enable logic for the positive button still needs a look to confirm it rejects such input. If it doesn't, it needs a fix.

I want one private helper that the three tests share, called right after the dialog opens and before the normal fill. It waits until dialog() returns an AlertDialog. It sets the name first, so the name can't be why the button is off. Then it sets "12345678901", which is longer than the largest int, and asserts that BUTTON_POSITIVE is not enabled. I check the button state rather than clicking and counting rows. That is more direct, and it leaves the dialog open. The fill that follows then shows the button comes back on once a valid number replaces the bad one.

The user dialog reuses the edtGroupNumber and edtGroupName ids, so its call passes those ids, not user-specific ones. The zone dialog uses edtZoneNumber and edtZoneName. The helper takes both ids as parameters so the three dialogs share one check. "Hall" works as a neutral name for all three, since the real names are typed afterwards.